The code that fills the vehicle style detail page is hard to read. While it parses the spec groups it uses vague local names: every new adapter row is called `temp`, each group map is `dicTemp`, each field map is `fieldmaps`, and each split key is `tempkey`. The same `temp` name means different things in the colour, size and per-field branches. The screen also casts the incoming car extra when it does not need to. I want clearer, role-based names and the needless cast gone, so the parsing logic is easier to review and change. The page must behave exactly as it does now.

The activity reads the `Car` from the intent under "car" and uses it for the title and the detail request. Later, a loop over the plist's array result turns each group map into rows in `mAdapter`. A `GroupID` of 0 builds one colour row from `CarColorList`. A `GroupID` of 1 builds one size row from a `carInfo` object. Any other value produces one row per entry in `Fields`, and each of those rows gets its value by looking up a key, or a comma-separated list of keys, in the JSON root. In all three branches the new `StyleDetailInfo` is called `temp`. The group map is `dicTemp`, a field entry is `fieldmaps`, and a split key is `tempkey`. None of these names says what the thing is, and reusing `temp` across three branches makes a reader stop to check which one they are looking at.

The fix is only about readability. A row being built becomes `info`, the group map becomes `group`, a field entry becomes `field`, and one piece of a split key becomes `part`. These names describe the role of each value in the plist and adapter model. I am deliberately not extracting the three branches into helper methods, even though their separate shapes suggest it. Doing that would move code across the nested try/catch blocks. It would also risk changing which exceptions end the outer loop, and the existing comments say a non-numeric `GroupID` throws into the outer catch and no later group is added. A pure rename keeps that control flow untouched. I also keep the raw `Map` and `ArrayList` types as they are. Adding generics would be a separate change with its own casting questions.

For the intent extra, `getParcelableExtra` is probably declared generically on the API level this project builds against. If so, the return type is inferred from the assignment to `car` and the explicit `(Car)` cast is redundant. I need to confirm the compile SDK's signature before dropping the cast, because if the method returns plain `Parcelable` there, the assignment would not compile.

The main edge case is name collisions. `carInfo` and `colorinfo` are already locals nearby. `info` is distinct from both, but it is visually close, so I will read the size branch carefully. I also need to check that the class has no field named `info`, `group`, `field` or `part` that a new local would shadow in a way that confuses readers, and that no lambda or inner block already declares these names. Each `info` is declared in its own block, either in a branch or inside the per-field loop body, so the three declarations do not conflict.

Nothing outside these methods should need to change. The names are local and the adapter's inner classes are used exactly as before. Other files should not be affected, but a quick search for any reflective or string-based reference to these local names is cheap to do.

A test should pin down that the adapter's data list is identical before and after for a given plist and JSON response. That means the same number of rows in the same order, with matching `headID`, `headtitle`, `keytxt`, `valuetxt`, colour lists and size info. It should also cover three specific behaviours. A comma-separated key must still join its values with no separator. A missing value must still display as "无". A non-numeric `GroupID` must still stop processing at that group.